A refunded order's detail page has no test showing the stages its refund went through. We want a check that such an order lists every stage in its history, accepted and then refunded, so that a break in the refund timeline gets caught.

The existing tests in PaymentRefundActivityTest stub the order detail endpoint through server().answer and open the order. One of them then waits for the text "退款受理成功" to appear. Nothing yet covers the timeline of refund stages. That timeline is fetched separately from zyt_refund_stage_change and drawn in a RecyclerView with the id refund_recyclerView. I want a test that gives the order a refund_info with status 5 and refund_number RF1. It should also stub the stage endpoint with a single change_list entry that moves from old_status 1 to new_status 5.

The point to pin down is that one transition produces two rows: the starting stage (accepted) and the new one (refunded). So I assert that the adapter's item count reaches exactly 2, and I do it with waitFor because the data arrives asynchronously. I use the adapter count rather than matching text, because it does not depend on the labels or their wording. Only imports need to change: RecyclerView from androidx has to be added.